The photo editor's action tools (sliders, color bar, rotate and touch views, element view) are created without being placed over the photo's actual area. They are also not cleared when an action ends. Each action's tool should appear exactly over the photo view and be removed afterwards, with sliders colored by kind.

Right now SketchAction, like the other effect actions, asks toolFactory.createSlider(SliderType.SHADOW) for its slider. It then sets a SketchListener and lets the programmatic value push the filter, since that listener does not check fromUser. The factory only builds tools. Nothing in the action says where the tool sits relative to the photo, or who removes it when the action ends. I want one container that owns this. It is a FrameLayout laid over the photo view. It sets each fullscreen tool's content rect from the photo bounds before layout, docks seek bars at the bottom, tints slider tracks by SliderType and clears all its children at the end of an action.

I'm moving the whole family onto that group in one pass: sketch, shadow, vignette, sharpen and saturation go through showScaleSeekBar, and tint, rotate, straighten, red-eye and the text element view switch to their show calls. The group isn't a factory that callers add themselves, because then every action would repeat the placement and cleanup. SliderType probably needs to become its own top-level enum in the actions package, and SketchAction needs its BitmapLoader import pointed at the imaging package. A test should check two things. First, a shown slider is a child of the group with the right track tint. Second, clear leaves the group empty.